The action-center element detail screen (the abstract fragment behind user-detail and account-limit approvals) is out of step with shared code it depends on. The action-type values for user changes and account-limit changes, the content controller's bottom button bar, and the status layout's loading call now go by different names, and the sibling list and detail screens are being moved to them. This screen still uses the old names, so it no longer builds. It should be brought in line while behaving exactly as before: same screens chosen, same button text and handlers, same approval requests.

Today this fragment does three things against shared types. Its factory switches on `actionType.type` and returns a `UserDetailsFragment` for `USER_ELEMENT` or an `AccountLimitFragment` for `ACCOUNT_LIMITS`. In `onCreateView` it calls `initController()`, then stores the `ActionBarBottom` from `R.id.actionbar_compat_bottom` in `contentController.actionBar` and sets its right-button text to "authorise" and its listener to `ApproveClickListener`. The approve path calls `statusLayout.showProgress(...)`, disables the right button, and switches on the same two types to send either `APPROVE_ACTION_CENTER_USER_CHANGES` or `APPROVE_ACTION_CENTER_PAYMENT_ACCOUNT_LIMITS` through `listener.onFragmentResult`.

The shared API these names point to is being renamed. The action-type constants become `USER_CHANGES` and `ACCOUNT_LIMIT_CHANGES`, in the same way that `NEW_LOGON` becomes `ORDER_NEW_LOGON` in the detail fragment. The controller field becomes `bottomBar`, and the status layout's progress call is `showLoading`. The element list fragment is moving to `showLoading` where it used to call `showStatus`. Until this file follows, the build is broken.

I am not adding aliases or adapters that keep the old names alive. The sibling fragments switch straight to the new names, and mixing both would leave two ways to reach the same bar. So I rename every use in place. The new type names also fit the sign operations they lead to (`APPROVE_ACTION_CENTER_USER_CHANGES`), which reads more consistently. The order in `onCreateView` has to stay as it is: `initController()` runs before `bottomBar` is assigned and configured. The comment there moves to the new field name. `disableRightButton` and `enableRightButton` switch to `bottomBar` and nothing else about them changes.

Both switches need the same care. The factory and the approve path must map `USER_CHANGES` and `ACCOUNT_LIMIT_CHANGES` to the same fragments and sign operations the old constants did, and their `default` branches stay as they are. The message passed to the loading call is still `R.string.common_waitdialog_message` against `scrollView`. The `confirming` guard, setting `ActionCenterState.getInstance().enabled`, and the elements JSON built by `AppUtils.buildElementsJson` all stay the same. Other places that switch on these types, and any other reads of the controller's old bar field, probably need the same rename. A project-wide search for the old names should settle that.

A test should pin down that the factory returns a `UserDetailsFragment` for `USER_CHANGES` and an `AccountLimitFragment` for `ACCOUNT_LIMIT_CHANGES`. It should check that approving each type sends the matching sign operation and page URL through the listener, and that after the view is created `contentController.bottomBar` is the bound `ActionBarBottom` with the authorise text and an approve listener. It should also check that `disableRightButton` and `enableRightButton` toggle that bar, and that approving shows the loading state and disables the button.